Pulling down to refresh Home reloads its content, but the loading indicator never appears while the rows are fetched again. Users get no sign that anything is happening. Home should show its loading indicator until the reloaded rows arrive, then hide it and end the spinner.

Right now HomeRefreshListener.onRefresh calls fragment.setupHomeContent() and then immediately calls binding.refreshLayout.setRefreshing(false). Nothing here makes progressBar visible for the reload, so while the home request is in flight the old rows stay on screen with no indicator. The spinner is also dismissed before any data has come back. Rather than re-implement the show-indicator, load, hide-indicator sequence in this listener, I'll delegate to the Home refresh path that app.playback.EventDispatcher already has. I'll construct it with the fragment and the listener's kind and call its onRefresh. That keeps one definition of what a Home refresh means, and the class comment needs updating to describe it.

I should still check that EventDispatcher's onRefresh also ends the refresh spinner, because this listener no longer does that itself. A test should hold the home request on the server and then trigger the layout's registered listener. It should assert that the request is sent and progressBar is VISIBLE while the request is held. After releasing the request, it should assert that scrollContainer is visible again and progressBar is GONE.